The add-to-cart fly animation in the goods-by-type fragment looks wrong. Each child animation (rotate, scale and the others) is forced onto a single shared interpolator, so the curve looks flat. Also, every time the fragment's view is recreated, another overlay layer piles up on the activity's decor view and is never removed. The animation should look the way each piece was tuned, and leftover layers should not accumulate.

In TypeGoodsFragment, onCreateView creates an animation layer, animation_viewGroup, and attaches it to the activity window's decor view. Nothing detaches it when the fragment's view goes away. Each recreation of the view therefore stacks another full-window ViewGroup on the decor view. I'll override onDestroyView to remove animation_viewGroup from the decor view before calling super. That pairs cleanly with where the layer is created. Removing it in onDestroy instead would miss view-only recreations such as back-stack transitions.

The fly animation builds an AnimationSet with shareInterpolator set to true. That overrides whatever interpolators the child animations were given. Passing false lets each child keep its own. setFillAfter(true) stays, so the final shrunken state still holds until the layer is cleared. GoodsInfoActivity and MainActivity build the same set and need the same flip, along with MainActivity's comment.

A test should check two things. First, repeated view recreation leaves no extra layers on the decor view. Second, the set no longer shares its interpolator.